In the notice message list, a row whose bizType has no entry in the message type map keeps whatever title the recycled view last showed. That can display another message's title. Rows with unknown types should show no title instead.

In NoticeMessageAdapter.convert, the title is set only when Constants.MESSAGE_TYPE has an entry for item.bizType. Otherwise nothing touches txt_title. BaseQuickAdapter reuses view holders, so a row bound to an unmapped type inherits the text from the last item bound to that holder. The code comment even says the row "keeps whatever title it already had." Content and time don't have this problem, because they are always set; a null sendTime just passes null text.

The fix is to make every bind path write the title. I'll chain an elvis onto the existing let so an unmapped bizType sets an empty string. This keeps the lookup as it is, and I'll update the comment to match. I'm not hiding the view, because nothing else in this binding touches visibility. A test should bind a mapped item, then rebind the same holder with an unmapped or null bizType, and check that the title is empty.